The constructors of RemoteSocketSession and SdpOfferSession name their SignalingChannel parameter `channelInfo`. That name suggests passive metadata, but the object is the signaling channel the session talks through. Readers misread what the session depends on. The parameter should be named for what it actually is, consistently in both session classes.

Right now the RemoteSocketSession constructor takes a SignalingChannel called `channelInfo` and passes it unchanged as the first argument to the RemoteConnector super constructor, together with the stun hosts, listener, frame observer and logger. The problem is only the name. "Info" reads like a descriptor, when the value is the channel used for signaling. I'm renaming it to `transport` here and in SdpOfferSession's constructor, so the two sibling subclasses read the same.

This is a rename of a constructor parameter and nothing else. The type, the parameter order, the super call's argument order, and the assignments of `secureConnection` and `version` all stay the same, so callers need no changes. Other odd names, such as `surfaceProvider` for a SessionLogger, might deserve attention too, but I'm leaving them for now to keep this change narrow. The RemoteConnector constructor's own parameter name probably needs a look for consistency. No behavior changes, so no new test is needed; the existing build and tests are enough.